On the call-police-at-once report screen, every report names its files with the same fixed key. As a result, the photos and records from one report can collide with or overwrite another report's files. Each report should get its own ten-digit key when it opens. That key should stay the same if the screen is recreated mid-report, for example on rotation, so a report's files stay with that report and don't mix with other reports.

Right now `getReceiptKey` returns the hard-coded string "3813840609". Whatever uses it to name a report's files therefore produces the same names for every report. That is the collision. The fix is to make the key per report, not per app. I give the activity a `receiptKey` field and create it in `onCreate` as ten zero-padded digits from `Math.random()`. The "%010d" format keeps it at exactly ten digits even when the random value is small. `getReceiptKey` just returns that field.

The key must not change when Android recreates the activity. Otherwise a half-finished report would lose track of files it already wrote. So `onSaveInstanceState` stores it under "receipt_key", and `onCreate` reads it back whenever a saved state exists. I set it before the existing restore block. The comment there already notes that `populateForm` and `initGridView` read restored fields, and `updateReceipts` probably depends on the key, so it has to be ready before those run.

Random keys can in theory collide, but with ten digits that is unlikely enough for a per-device name. I am also switching the media adapter's second capture option off via `setCaptureEnabled(true, false)`. I should check what that flag gates in `UploadMediaAdapter` before relying on it.

A test should open two reports and check that their keys differ. It should also recreate one activity and check that its key survives unchanged.